Long field values that are split into several segments do not round-trip correctly between serialization and parsing of a record. When a value's length ends exactly on a segment boundary, the serialized text does not end in a way the parser can recognise. When parsing a spanned field, a DOTNET field is not decoded the way BLOB data is. The length header of the following segment appears to be read twice, and a field with a single packet reports zero consumed characters. Long BLOB and DOTNET values should survive a write and a read unchanged.

When serializing a long value, both chunking loops (16383 characters on the hex/Base64 path, 32767 on the other) write a chunk, append "0000", advance pos, and repeat while pos is below fldValLen. If the last chunk ends exactly at fldValLen, the loop just stops, and the reader probably still expects another segment. I will append one more "0000" as a zero-length closing segment and clear itemVal at that point, probably so that code after the loop does not write the value again. I am not changing the chunk sizes or the loop condition, so values that do not end on a boundary are written the same as before.

On the parsing side, getSpannedField decodes hex or Base64 only for BLOB and BLOB_VECTOR. DOTNET values are written the same way, so that type check becomes a three-way condition in both branches, for the flagged and the unflagged length. When noOfPackets drops to zero, the method returns 0. Callers probably use the return value to advance their index, so I return endIdx - startIdx, the characters actually consumed.

After the first segment, the method moves idx past it, sets endIdx to idx + 4 and probably reads the next length there. Then, after the bounds check, it sets endIdx and len again and moves idx another four characters. That second read uses the wrong offset and consumes four extra characters, so I drop it and keep the single read before the check. I will confirm that the lines between really do read len.

Tests should round-trip values whose lengths are exact multiples of each chunk size, plus one character more or less, for both BLOB and DOTNET. They should also check the return value for a single-packet field.